When I set the last spray date, a next date that is already filled in is never rechecked, so it can end up earlier than the last date. This is worse in edit mode: the next date loaded from the saved entry is not used as a reference at all. If the last spray date is moved past the next date, the next date should be cleared so it has to be picked again. The same should apply to a crop's sowing and harvest dates.

Right now, `year`, `month` and `day` hold the reference that the last-date picker opens at. In edit mode only `lastYear`, `lastMonth` and `lastDay` are read from `tvLastDate`. That means a new next date is checked against the loaded last date, but nothing reads `tvNextDate`. In the last-date listener, the picked value only moves the lower bound and sets `tvLastDate`, and the comment there says outright that a shown next date is not checked again. So a user can push the last date past the next date and save a reversed pair.

I'll parse `tvNextDate` in edit mode into `year`, `month` and `day`, the same way the last date is parsed, with the same `ParseException` catch. If the text does not parse, the earlier values probably stay, most likely today. The picker also opens at the loaded next date. In the listener I compare the picked date to that reference one field at a time: year first, then month, then day. Only a strictly later date clears `tvNextDate`. An equal date keeps it, which matches the usual rule that the next date may equal the last date. I clear the field instead of shifting it, so the user picks the next date on purpose. The stale comment needs rewriting. The crop fragment needs the same treatment for sowing against harvest, both for the loaded value and in its listener. Tests should cover edit mode with a loaded pair: a later last date clears the next date, while an equal or earlier one keeps it.